The file-input picker screen, like several other input and output screens, uses bare numbers for Android framework values: -1 as the activity result code, 1 as the toast duration, with comments explaining what the numbers mean. That makes the result-handling and toast code hard to read and easy to get wrong when someone edits it. We want these places to say what they mean through the framework's own named values. Behaviour should stay exactly the same: the same results are returned, toasts show for the same duration, and the same picks are accepted or ignored.

In FileInputPickerActivity, onActivityResult returns early unless requestCode is 42 and resultCode is -1. The success paths, for the xml profile, the pdt import and the login-reload path, all call setResult(-1, intent) before finish(). showToast cancels any earlier ToastHolder toast and then calls Toast.makeText with a duration of 1. A comment is needed just to say that 1 means Toast.LENGTH_LONG. Nothing is broken. The numbers are only opaque, and the comment exists to make up for that.

I'll replace -1 with Activity.RESULT_OK in the comparison and in every setResult call, and replace 1 with Toast.LENGTH_LONG. Once the constant names the duration, the second half of the comment has nothing left to explain, so I'll drop it and keep the sentence about cancelling earlier toasts. The 42 request code is app-specific, not a framework value, so I'll leave it as it is. The comment above the check, which still says "RESULT_OK (-1)", stays accurate. The constants have the same values as the literals they replace, so control flow and returned results don't change. That includes a cancelled pick, a null Intent and a null Uri, which still return quietly.

The same cleanup belongs in the sibling classes. ImportCompletionRunnable, FileInputSelectActivity and FileInputActivity call setResult(-1, …). FileInputActivity also sets its orientation to 1 where LinearLayoutManager.VERTICAL is meant. FileOutputActivity compares a permission result to 0 where PackageManager.PERMISSION_GRANTED is meant. Some of these files need an import added. Because nothing behaves differently, tests only need to confirm that a request-42 RESULT_OK pick still finishes with RESULT_OK and the right "ext" extra, and that other results still leave the activity open.